Click handlers and ad listener callbacks across the activities name their parameters with meaningless placeholders such as arg0 and arg1. That makes the code harder to read and review. The parameters should have descriptive names, with no change to behaviour.

In this activity, the alpha toggle's onClick and the color swatch's onClick both take a View named arg0. Neither body reads the parameter: one switches visibility between the seek bar and the shape grid, and the other remembers the chosen color. So renaming is purely cosmetic. I'll use v, the usual Android convention for a clicked view, and keep the @Override annotations and the bodies as they are.

The same placeholder naming appears elsewhere, so I'll apply the rename there too for consistency. That covers the alignment, shadow, opacity and color click handlers in the text editor activity. The font item's handler will take view, probably to avoid any clash with a nearby name. The ad listener callbacks in the main activity will take ad and adError. I should check that no body refers to arg0, so the rename doesn't break compilation. There is no behaviour to test beyond a successful build.